Signing with an SM2 key on the ZF SIM container does not work. The signer decides whether a container is SM2 by comparing its type to an empty string, so SM2 containers are treated as the other (SHA-1) kind. It also passes an empty algorithm name to the device's sign call. SM2 containers should be detected properly and signed with SM3 under the SM2 algorithm, so SM2 signatures come out right.

Today SignerZfsim picks its path by checking container.getType() against "" in three places: the constructor, signUpdate and the signing step. If the type is "", it buffers the data in out, hashes it with SM3Digest using the signing certificate's public key, and calls zfSimKeyInterface.Sign with "" as the algorithm argument. Otherwise it feeds the data to sha1. A container that reports itself as SM2 therefore never matches. It goes through the SHA-1 branch, and the digest and signature do not fit the key. The fix is to compare against "SM2" in all three places and to pass "SM2" to Sign. I could add a separate flag to the container, but the type string is already the switch the code uses. The three checks must stay consistent, because a mismatch between signUpdate and the signing step would leave out empty or sha1 unfed.

The checks use ==, which compares references. So the match depends on getType() returning that same "SM2" literal. ContainerZfsim probably needs to report "SM2", and that still needs a look. The native Sign side also needs to accept "SM2" as its algorithm name. A test should check that an SM2 container gets an SM3 digest and a Sign call carrying "SM2", and that a non-SM2 container still takes the sha1 path.